The sign-in screens no longer line up with the rest of the library. They look up layouts, view ids and colours through a separate resource-id holder instead of the library's generated resource class. They also read the login, forgot-password, secret-question and secure-check data through state and model field names that the shared app state and model classes no longer use. The module should build again, and every screen should keep showing the same server-provided titles, labels, hints and buttons and behave as it does now, with no visible change for users.

Today `LoginFragment` gets its layout from `ResourceIds.layout.fragment_login` and binds its views through `ResourceIds.id.*`. It takes its data from `AppState.getInstance().loginPage` and reads hints, text and flags from fields such as `emailHint`, `passwordHint`, `verificationCode`, `emailEnabled`, `rememberMeText` and `headerTitle`. It takes the forgot-password dialog from `loginData.forgotPwdPage.dialogInfo`. The phone-number, question-answer and two secure-check fragments follow the same pattern with their own state fields, for example `questionAnswer`, `secureCheckModel`, `answerHint`, `questionText` and `buttons`.

The need comes from the shared pieces underneath. The app state and model classes now expose the login page as `pageWithInfo`. The hints are `idLabel` and `pwdLabel`, the remember text is `rememberMsg`, the header is `title`, and the forgot-password dialog sits under `pageMap.forgotPwdConfirmNumber`. These names are probably meant to match the keys in the server response. Resources should come from the generated `R` class. Until the fragments follow, the module does not compile.

I could keep a thin `ResourceIds` alias, or add getters under the old field names, so the fragments stay untouched. That would leave two names for every id and field. It would also hide which name is the real one, and the next reader would have to trace through the alias. Pointing the fragments straight at `R` and at the model field names is a mechanical edit and leaves nothing to keep in sync. I apply it the same way in `LoginFragment`, `PhoneNumberFragment`, `QuestionAnswerFragment`, `SecureCheckFragment` and `SecureCheckOnlyFragment`. The other files that change alongside these still need the same sweep, so a search for `ResourceIds` and the old field names should come back empty.

This is a rename and nothing more, so the control flow stays exactly as it is. The validate-code branch now fills the input from `loginData.page.mdn` and sets editability from `idLabelEditable`. Right after that branch, the remember-me block still writes the local `mdn` over the input whenever `rememberMsg` is non-empty and a saved number exists. There is a naming trap here: the method's local variable is also called `mdn`. It is easy to mix up `loginData.page.mdn` with the local one while editing, so I have to keep each reference pointing at the same source it used before. `pageType` keeps its name. `resetInfo` is still set only when `pageMap` is non-null. In `PhoneNumberFragment`, `pageWithInfo` must still be non-null for the lookup of `pageMap` to work. I am updating that file's comment to say it reads `loginPage.pageMap`.

A comment further down in `LoginFragment` still talks about `forgotPwdPage` having dialog info. It probably deserves a look so that it describes `pageMap` and `forgotPwdConfirmNumber` instead. Layout XML ids such as `input_email`, `btn_continue` and `tvPrivacyPolicy` keep their names, so the layouts themselves need no edits.

The first check is that the module compiles. Beyond that, a test should load a login page model and check several things. The email and password hints come from `idLabel` and `pwdLabel`, and the title comes from `title`. On a validate-code page, the input shows `page.mdn` and is enabled according to `idLabelEditable`. An empty `rememberMsg` hides the checkbox. `resetInfo` is taken from `pageMap.forgotPwdConfirmNumber`. For the other screens, I want to confirm that the phone-number buttons take their titles from `buttonMap`, and that the question screen shows `secretQuestion` with `answerLabel` as the hint.